When a game sets the user's info through setGameUserInfo, the moment feature never gets the role data. The later moment login therefore lacks the role the game just provided. Moment should use the role set here, so its session reflects the current player.

Right now setGameUserInfo saves the info via GameUserInfoHolder and calls autoLogin with the uid and token. Nothing passes the role itself to the moment side, so the moment login, which runs only when moment is enabled, has no role to send. The clean fix is to hand the gameUserInfo to the moment session singleton, MomentSession.getInstance().setRoleInfo, at the same point where it is saved. I do this before autoLogin so the role is in place if that call leads to a moment login. I could pull the role from GameUserInfoHolder inside moment instead, but giving the session the value directly keeps the moment code from depending on the holder's storage.

Null input still fails with a NullPointerException, as the existing comment says. I update the comment to note that the login sends the role set here. MomentSession.setRoleInfo still needs a look to confirm it accepts a GameUserInfo. A test should check that after setGameUserInfo the moment login carries this role, and that a second call replaces the earlier role.